The wallet test's last-page check asserts that exactly two `customer/moneyDetail` requests have been made in total. That count is brittle. It breaks if the screen makes any extra request earlier, such as a refresh or reload, even though paging behaves correctly. The check should only verify that no further request follows once the server reports no more pages.

Right now the test scrolls to the last row, waits for the list to reach 12 items, and confirms the last request asked for `pageNo` 2. It then scrolls to the top and back to the bottom and asserts that `server.requestCount("customer/moneyDetail")` equals a hard-coded 2. That number bundles two claims into one. One is how many calls it took to get here, which depends on how the activity loads its first page. The other is the claim the test actually cares about: no new request after the end is reached. Any extra initial fetch would fail the test for the wrong reason.

So I read the count right after the second-page assertion and compare the later count to that saved value. That pins down "no request follows" directly. The `pageNo` check still guards that the second page was fetched. I considered updating the literal instead, but that would only move the brittleness.